The route replanning check no longer matches the session manager it works with. It still logs under the manager's old `TAG` and starts a replan through the replanning client's old entry point, passing the annotation controller. The manager now identifies itself for logging through `logClass`, and replanning is expected to be driven from the session controller. This check needs to follow the new shape so the navigation module builds again. Its behaviour must stay the same: it decides whether to replan, replans when needed, and logs and swallows failures.

Right now `RouteReplanningCheck` takes the result of the replanning check. If the result is a success and true, it logs at DEBUG and VERBOSE and then calls `engine.routeReplanningClient.replanRoute(engine.annotationController)` inside `runCatching`. A failure there is logged at WARN as "Failed to replan route - …" and swallowed. A failed check result is logged at WARN as "Failed to check if route replanning is needed - …". Every log call passes `NavigationSessionManager.TAG` as the tag. The manager's companion now exposes `logClass` (`NavigationSessionManager::class`), and sibling handlers like `SelectActiveRouteUpdate` and `LaneGuidanceGenerationHandler` are being moved to it. This file has to follow or it won't compile.

The fix is mechanical. I swap each `TAG` reference for `logClass`, all five of them. I also replace the replan call with `routeReplanningClient.startReplanning(engine.sessionController)`. I'm assuming the client's API was renamed and now wants the session controller rather than the annotation controller. I should confirm `startReplanning` exists with that parameter type and that the manager exposes `sessionController` publicly. I keep the `runCatching` wrapper so a replan failure still never changes the returned `Result`. I'm not restructuring anything else. The log levels, messages, `isLoggable` guards and return value all stay as they are, so the change stays a pure rename and rewiring.

A test should pin down three things. When the check returns success(true), `startReplanning` is invoked exactly once with the session controller. When it returns success(false) or a failure, there is no replan call. When `startReplanning` throws, the original successful result is still returned and a WARN entry is written.